TorchActivity, the screen that toggles the flashlight when camera permission is missing, talks to the EasyPermissions library through single-letter names such as b.a, a, b and AppSettingsDialog.a. These names say nothing about what each call does. Four different operations share the one name b.a. The class also does not read or build as a normal client of the library's public API. It should use the library's documented callbacks and methods by their real names, with the same behaviour: ask for the camera, toggle the torch once it is allowed, send the user to app settings when it is permanently denied, and always finish.

Today the activity implements an interface named b.a and overrides two methods, a and b, that take a request code and a list of permissions. In onCreate it checks the camera permission. If the check passes it toggles the torch and finishes. Otherwise it requests the permission with the rationale string R.string.g1 and code 8999. onRequestPermissionsResult forwards its results to the library. In onActivityResult, code 16061 checks the permission again and toggles if it is now held. The trouble is that b.a is used for four different operations, and only the argument types tell them apart. That makes the flow hard to follow and ties the class to names that are not the library's public surface.

I map each call by its signature to the public EasyPermissions API. The interface becomes EasyPermissions.PermissionCallbacks, with a becoming onPermissionsGranted and b becoming onPermissionsDenied. The (Activity, List) check becomes somePermissionPermanentlyDenied. The (Activity, String[]) check becomes hasPermissions. The (Activity, String, int, String[]) call becomes requestPermissions. The four-argument forwarding call becomes onRequestPermissionsResult. The AppSettingsDialog.a(this).a().a() chain becomes Builder(this).build().show(). I keep the fully qualified package prefix so no imports have to change in this pass. Other classes in the project are moving to real names in the same way: Fragment, FragmentPagerAdapter, EventBus.getDefault().post and ShareCompat.IntentBuilder. So this class should follow the same convention rather than wrap the short names in helpers.

The main risk is a wrong mapping, because every b.a overload looks alike. The list-taking denial check has to be somePermissionPermanentlyDenied and not a single-permission variant. The ordering inside onPermissionsGranted stays as it is: finish() comes before toggleTorch(), and the comment there notes that finish only marks the activity to close. Request codes 8999 and 16061 stay unchanged. Code 16061 is probably the settings dialog's default code, which I want to confirm. I also need to check that the library version the project depends on exposes these names.

Tests should cover four paths. When the permission is already held, the torch toggles and the activity finishes. A grant after the request toggles the torch. A permanent denial shows the settings dialog, and any other denial just finishes. A return with code 16061 toggles the torch only if the camera is then allowed, and the activity finishes in every case.